The maps SDK tests need to exercise content synchronization, but the shared test helper gets in the way. Every time a test asks for the backend, the helper resets it to the sample content, so a test cannot serve changed content or switch the backend off and have that setting last. Changes a test does make are also never undone, so they can carry over into later tests. I want tests to be able to serve their own editable copy of the sample content, edit it between syncs, and take the backend down. Each test should then end with the backend back to normal. When a wait times out, the failure should say which state the SDK was in.

Right now `backend()` in MapsTestSupport fetches `MapsBackend.shared()` and calls `setContent(MapsBackend.SAMPLE_CONTENT)` on it every time, then returns it. Helpers like `initialize` and `synchronize` probably go through it too. So a sync test that points the backend at other content, or calls `setAvailable(false)` to simulate an outage, could have its content silently overwritten on the next helper call. `terminate()` only calls `QuadaRix.onApplicationTerminate()`, so nothing puts content or availability back afterwards. A test that leaves the backend unavailable would break whatever runs next.

I'll make `backend()` simply return the shared instance and move the reset into `terminate()`. There it sets the content back to `SAMPLE_CONTENT` and availability back to true. The sync tests call `terminate()` from `@After`, so every test starts from the same baseline. I'm not editing the sample content in place, because that would damage it for every other test. Instead a helper creates a temp directory, copies the regular files from the `KEY` folder of the sample into a matching folder, points the backend at the new root, and returns the folder for editing. The copy is shallow: subdirectories are skipped, and only the `KEY` folder is copied, so other keys aren't served from the copy. `listFiles()` returns null if the source folder is missing. That would fail with a NullPointerException rather than a clear message, which I can live with for test code.

Editing needs care. The SDK probably decides whether content changed by comparing timestamps with the copy it already stored. A write in the same second might not register. So the edit helper rewrites the file as UTF-8 through a string transform, then sets its last-modified time 60000 ms in the future. That way it reliably counts as newer than any stored copy.

The `await` timeout message will include `state()`. A sync test that hangs then shows how far initialization got instead of just "timed out". The tests should check that an unchanged second sync keeps the venues and locations and doesn't fire the ready listener again. They should also check that stored content is used while the backend is down, and that an edited file shows up after the next sync.